Tapping the GPS button on the confirm-location screen can crash the app when the map isn't ready or no location fix has arrived yet. Separately, every reverse-geocode lookup on this screen spins up a brand-new Volley request queue, as other screens in the app also do. Each call should go through the app's single shared queue, and the GPS button should do nothing until there is something to centre on.

In ConfirmLocationActivity the ivGps branch of onClick calls mMap!!.animateCamera with a LatLng built from mCurrentLocation, so a tap before onMapReady or before the first location update probably throws. I'll guard that branch on both mMap and mCurrentLocation being non-null and otherwise just ignore the tap, which seems better than queueing the action. RideDetailsActivity has the same button and needs a matching guard there, probably on whether the route bounds exist yet.

getAddressFromLatlng builds a fresh queue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads that are never stopped, and the queue is tied to the activity context. The other screens that call Google's geocode and places endpoints do the same. ApplicationLoader.appInstance.getRequestQueue() already exists, so I'll route this call through it and update the KDoc to say so. The call returns a nullable value, so I'll use !!. Whether it can actually return null before the application is created still needs a look. The focusType behaviour in the callback and the error-only-logs behaviour stay as they are. A test should check that a GPS tap with a null map or null location does nothing, and that repeated lookups all go to the one shared queue.